Starting the noise-level recording a second time while a previous session's loop is still running breaks things. The old background loop starts reading from, stopping and releasing the newly created recorder, so the new session crashes or goes silent. Each start should run on its own recorder without interfering with the others. The volume calculation should also count only samples actually read, not stale buffer contents.

Right now the worker thread reads everything through the field mAudioRecord. Every call to the start method overwrites that field with a new AudioRecord. Any loop that is still running then quietly switches to the new instance. When the old loop exits it calls stop and release on whatever the field holds at that moment, then sets it to null. That can tear down the recorder the newest session is using. Both threads may also read from the same recorder at once. A second, separate bug: the sum-of-squares loop runs over buffer.length rather than r. A short read mixes in leftover samples from an earlier read, and an error return does too.

My fix is to capture the recorder in a final local before the thread is created. The thread starts, reads, stops and releases only that instance. The loop also ends once mAudioRecord no longer points to its own recorder, so a newer call retires the older loop. The field is cleared only if it still refers to this thread's recorder. That way a finished old loop can't null out the new one. I prefer this to adding locks: it stays small and matches the existing isGetVoiceRun style. One edge case is a negative r from read. Summing up to r then yields zero, but the division afterwards probably still needs a look. Tests should check that two back-to-back starts leave the second recorder running and the first one released.